The share popup code is hard to read. The image-share branch uses names like `image0` and `image`, which don't say which one is the cover and which is the full image. It also repeats a cast that isn't needed, and it stores the preview visibility in a throwaway local `sl`. Clean up these names and the redundant code without changing what the popup shows or shares. This is part of a wider naming cleanup across the app.

In the `isImage` branch, `SharePopup` casts `baseShareParam` to `ImageShareParam` twice, once to pull `coverUrl` into `image0` and once to pull `imageUrl` into `image`. Inside `if(isImage)` the cast is probably redundant. `baseShareParam` is a private `val` constructor property and `isImage` is a local `val` from an `is` check, so Kotlin smart-casts it there, and I can read `.image` directly. I'll rename the locals `coverUrl` and `imageUrl` so the non-null, non-empty check reads as a cover-URL check. Both images still load and `clImg` still becomes visible only in that case.

In `prepareShareImage`, the local `sl` just holds `mViewBinding.clImg.visibility` for one comparison, so I'll compare inline. I'll keep the explicit `as ImageShareParam` cast there, because that function has no `is` check and relies on the invariant that `clImg` is only made visible in the image branch. The existing comment already documents that invariant.

This is behaviour-neutral, so the main risk is a compile failure if the smart cast doesn't apply. A test should confirm that an image param with a cover shows the preview and captures it, and that a missing or empty cover leaves `clImg` hidden with no capture. The same rename pass touches several fragments, an adapter and a subview, which should get the same compile-and-smoke check.